The user forum content screen hardcodes full URLs for its post list and reply list, and uses a bare string literal as the event key that triggers a post-list reload. Most other screens now take their endpoints and event names from the shared API class, so this screen is out of step. A host or path change, or a renamed event, would silently miss it. The post and reply lists should load from the same centrally defined endpoints, and the reload-on-new-post behaviour should keep working, with register and unregister still using one matching key.

Today `UserForumContentActivity` builds `postAdapter` with a literal content-list URL and `replyAdapter` with a literal reply-list URL. The reply URL carries `type=1` in its query string, and `param("type",1)` sets it again. In `onStart` the activity registers a bus listener under the literal `"threadPost"`, keyed by its simple class name, which calls `postAdapter.refresh()`. `onStop` unregisters under the same literal. Nothing is broken now. The issue is that these values live only here, while the rest of the app reads them from the shared API class, and editing literals in each screen is how screens drift apart.

My plan is to import the shared API class and use its user-section entries for both adapters and its event entry for the thread-post key. I'll use the same constant in both `registerListener` and `unregisterListener` so the pair can't diverge. I won't add a private constant in this activity, because that would only move the duplication. Whatever code fires the thread-post event has to use the same value, so I still need to check the sender side and make sure the event constant's string is exactly `"threadPost"`.

There are two details to watch. The reply path uses a capitalised `User` segment and has the query string attached, so the reply constant must either keep `?type=1` or I have to confirm the `param("type",1)` call alone gives the same request. The comment about type appearing in both places should then be updated to match. The content-list path uses a lowercase `user` segment, and that must not get normalised by accident. A test should check that both adapters request the same endpoints with the same `type` value as before. It should also check that posting a thread still refreshes the post list while the activity is started, and that it does not after `onStop`.